The view-model fragment helpers make every fragment pass itself explicitly when looking up its controller or decoding navigation data. The loyalty loaded-offers dialog also still exposes its controller through an override function where other fragments use a property. Call sites should read naturally from inside the fragment, and the dialog should match the other fragments.

Right now LoyaltyLoadedOffersDialogFragment calls navigationDataFromJson<LoadedOffersNavigationData>(this) and getViewModelController(this, LoyaltyLoadedOffersDialogViewModelController::class, navigationData). It also overrides a getViewModelController() function that returns viewModelControllerLazy.value. The helpers are probably being reshaped to act on the fragment as receiver, so the explicit `this` argument goes away. The base contract probably moves to an abstract viewModelController property, as MoreFragment, SettingsFragment and the other fragments already use. Here I override viewModelController with a getter that returns viewModelControllerLazy.value, so every call still gets the same controller.

Once the helpers change, every fragment that passes `this` has to be updated. Beyond those, AccountDeletionFragment, which passed no arguments, now needs to pass its controller class explicitly. The signatures of MoreView and PriceValidityPeriodDialog also take renamed parameters, so their callers need adjusting. Navigation data stays lazy, because arguments are only read after they are attached. A test should check that repeated access returns the same controller instance and that navigationData decodes correctly from the arguments.